Across the SDK, message status values are passed as bare integers. MessageFactory.buildMessage is called with 2 or 4, and robot replies are marked sent or failed with 6 or 7. Nothing at the call site says what these numbers mean. That makes it easy to pick the wrong one and hard to review whether an outgoing message is built as "ready to send" or an incoming one as "received". The wanted outcome is for every status passed at these sites to be a named value from the shared message status definitions. Runtime behaviour should not change.

Right now the LIVManager factory helpers for text, image, video and voice messages build their Message with status 4. getLeaveChatMessage builds its status message with 2. The same pattern repeats elsewhere. ChattingPresenter uses 2 for local system notices and 4 for outgoing images. CloseChattingModule uses 4 for the end message, and LIVReceiverService uses 2 for the end message it synthesizes on code "20043". RobotSendResponseTask sets 7 on a JSON parse failure or a non-"0" code, 6 on success, and 2 for the reply it builds. The values are consistent but unexplained. The problem is readability and the chance of a wrong number slipping in, not a current bug.

IMessage already holds the status vocabulary the UI layer uses. So I'll refer to its constants SEND_STATUS_READY, RECEIVED_STATUS_SUCCESS, SEND_STATUS_SUCCESS and SEND_STATUS_ERROR rather than adding private constants in each class or a new enum. An enum would force a signature change on buildMessage and setSentStatus and ripple into storage. Per-class constants would just spread the duplication around.

The key requirement is that each constant equals the literal it replaces: 4, 2, 6 and 7. I still need to confirm this against IMessage itself, because a mismatch would silently change how persisted or displayed messages behave. Files that don't import IMessage yet, LIVManager among them, need the import. I should also search for any remaining literal status arguments to buildMessage or setSentStatus in the files not yet touched.

A test should build each kind of message through the LIVManager helpers and check the resulting status equals the expected constant. It should also run RobotSendResponseTask with bad JSON, a nonzero code and a success response, and check the sent status and the reply's status.